The spell definition list hands back skill definitions. Each spell entry is built as a skill definition, and lookups by name return skill objects. Spell-specific data such as the convocation and level attributes is therefore unavailable to callers. Spells should load and be returned as spell definitions.

Right now HMSpelldefList's build loop takes each "spell" element and constructs an HMSkilldef from it, which needs name and type attributes. The static get casts whatever comes out of spellHash to HMSkilldef. This looks like a copy from the skill list that was never adapted. Spell entries run through the skill constructor, so anything spell-specific in the XML is dropped. An entry without a type attribute probably fails and only gets logged.

The fix is to build HMSpelldef from each element and have get return and cast to HMSpelldef. The comment should say the required attributes are now name, convoc and lvl. The lowercase keying and the per-entry try/catch stay as they are, so one bad entry still doesn't stop the rest. Callers that assigned get's result to HMSkilldef need checking. That is fine only if HMSpelldef extends it, which I still need to confirm. A test should parse a small spell file and check that get, called case-insensitively, returns an HMSpelldef with the convoc and lvl values from the file.